On an order list, the guide tip for an unsigned contract does not appear when the row is first bound. This happens because the row is not yet attached to its window at bind time. The tip only shows later, after the user scrolls and the list stops. It should appear as soon as the row is on screen, without needing a scroll. It should still show only once per contract.

Today, show() in SCTip's tip view checks whether the target is null or has no window token. If so, it reports onTooltipFailed to the callback. A RecyclerView row is bound before it is attached, so the first attempt fails. The tip then probably only gets shown again through some scroll-idle path, which is what the existing test depends on: it scrolls, idles, and only then expects a popup. I would rather have the tip wait for the target itself. If the target is non-null but not attached, I register an OnAttachStateChangeListener that removes itself on attach and posts show(), so the retry runs after layout. A null target keeps the old failure path.

The test should drop the scroll step and assert that the popup is showing straight after the row is bound. It should also count PopupWindow view roots through WindowManagerGlobal, to prove exactly one tip window exists. After the tip is dismissed, a scroll followed by rebinding the row must reuse the same popup and leave zero tips showing. That pins down the once-only behaviour.